ScrollVerifyView and SwipeCaptchaView each build the same two paints inline in their constructors: the translucent dark gap mask and the white stroked border of the puzzle piece. A restyle has to be made twice and can drift between the two captcha views. The two views should share one definition of these paints.

Both constructors create a gap paint (anti-aliased, colour 0xAA000000) and a border paint (anti-aliased, STROKE style, stroke width 3, Color.WHITE) with the same lines. I want one source for them. I put two package-private static factory methods, gapPaint() and borderPaint(), on ScrollVerifyView, because the two views share a package. SwipeCaptchaView then calls ScrollVerifyView.gapPaint() and ScrollVerifyView.borderPaint() and no longer needs its Color import.

The obvious alternative is to share static final Paint instances. I reject that because Paint is mutable, so one view changing its paint would change the other's. A new Paint on each call keeps every view independent. A new common base class is not an option either: SwipeCaptchaView extends ImageView and ScrollVerifyView extends View. Each view keeps its own fields, and the paint values stay exactly as they are. A test should check that each factory returns a new instance with the same colour, style, stroke width and anti-alias flag as before.